The receipt-printing applet sets the font of every label with a bare numeric style argument, for example new Font("Tahoma", 0, 9). A reader has to know that 0 means plain to see what the receipt looks like. That makes the code harder to review, and someone might later change a digit without realising it switches a label to bold or italic. The style should be written so its meaning is obvious at a glance. Every label must keep exactly its current appearance: the same typeface, the same plain style, and the same sizes.

Right now the applet's label setup builds each font as new Font("Tahoma", 0, size). The middle argument is a style bitmask, and 0 is the plain style. Most labels use size 9. jLabel2 uses 11. jLabel13 and jLabel12 use 8, and they are only set when the serviceType parameter is "2", which marks a withdrawal receipt. Nothing is broken at runtime. The only problem is readability: a bare 0 tells the reader nothing, and a later edit to 1 or 2 would quietly make a line bold or italic on a printed receipt.

The cause is simply the magic number. java.awt.Font already has named style constants, and Font.PLAIN has the value 0. If I replace each 0 with Font.PLAIN, the compiled behaviour stays the same and the intent becomes explicit. I will leave the sizes (9, 11 and 8) and the "Tahoma" family name exactly as they are, because changing them would change how the receipt prints. Nobody asked for that.

I considered a few alternatives. I could add a small helper such as tahoma(size) and call it from every label. I could also build one shared plain font per size and pass it to several labels. Either would cut the repetition, but both restructure more code than the problem needs, and both add new names to a class that only needs its style argument clarified. A field or constant for the family name is possible too, but the request is about the style argument only. Using the standard constant inline keeps the edit mechanical and easy to check line by line.

For scope: every setFont call in this block needs the substitution, including the two inside the serviceType "2" branch. The text-setting logic stays the same. That covers the getParameter lookups for TID, from, mNumber, amount, date, time, fees and totalAmount, and the branches on serviceType "1" and "2". I need to check that Font is already imported in this file. It almost certainly is, since new Font(...) already compiles, and Font.PLAIN is a static field on that same class, so no import change should be needed. I should also search the rest of the class for any other setFont call with a numeric style, so the convention ends up consistent. Any such call outside this block still needs a look.

There are a couple of edge cases. Font.PLAIN is a compile-time int constant equal to 0, so there is no chance of a different style being chosen. The labels that are only styled on the withdrawal path keep their defaults on the other paths, exactly as before. The existing getParameter("serviceType").equals(...) calls would throw if the parameter were missing. This edit does not touch that behaviour.

A test, if the applet is testable at all, should pin down that each label's font keeps family "Tahoma", isPlain() returns true, and the size is unchanged: 9 for the general labels, 11 for jLabel2, and 8 for jLabel13 and jLabel12 when serviceType is "2". Checking getStyle() == Font.PLAIN on each label confirms the rewrite did not change the rendered output.